On the offline delivery note screen, the seller reaches the customer's mall QR page through a "打开" control, not through the QR icon. When the customer's mall is open, that icon should be visible and tapping it should open the mall's QR page, so the entry point is recognisable.

Today the print test opens the delivery note with openNote and then clicks whatever view reads "打开" to reach UserQRMallActivity. It then checks that the page's tv_title reads "二号店". That ties the path to a text label rather than the QR icon the screen carries. I want the icon itself, iv_qrcode, to be the way in. It should show when the mall is open and carry the click that launches UserQRMallActivity. The edit activity and its layout probably need work so the icon's visibility follows the mall's open state and a listener starts the QR activity. I need to check where that state is read.

The test should pin down three things. The icon is shown, not just present. performClick returns true, so a listener is really attached. The child that opens is still UserQRMallActivity, titled "二号店". The case where the mall is closed and the icon is hidden is worth its own check later.